The style views' public string setters all take a parameter called `obj`. At call sites and in the IDE, that name says nothing about what the string holds: an avatar URL, an account name or tagged icon text. Callers should see a name that says what to pass, with no change in behaviour.

In StyleAvatarView, setAvatarUrl(String obj) returns early when the string is empty. Otherwise it tries observer.get for a usable cached drawable. If there is none, it falls back to drawablePullover.submit with an AvatarImageCallback that also carries the string. The parameter is plainly a URL, but `obj` hides that. The same vague name appears in the sibling views: StyleHeroView's setAvatarUrl, setUserAccount, setStatInfo and setLevel, StyleBookCoverView's setImageUrl and setMainImageUrl, and IconView's setIcon.

I'll rename each parameter to what it holds. That means `url` here and in the book cover setters, and `account`, `statInfo` and `levelUrl` in the hero view. In IconView it becomes `text`, since that string is parsed rather than loaded. Only the local name changes, so the method signatures callers compile against stay the same, and no call sites need touching. Every use inside each method body has to change with it, including the value passed to the callbacks. No new test is needed; the existing behaviour, cache hit versus submit, should stay the same.